In HelpSubmitRequestViewModel, a support form can fail in two ways: the server returns an unsuccessful response, or the call errors. Each path has its own copy of the code that marks the form and its images as failed and posts the map to observers. Keeping both copies in step is fragile, so both paths should share one behaviour. Nothing should change for users.

When the form post fails, the request and every ImageInfo must be marked STATUS_SUBMISSION_ERROR, and then submissionMap is posted to submittingFormLiveData. This happens in the else branch for an unsuccessful response and again in doOnError. Both blocks do the same thing: put the request, loop over the images, post the map. The images are marked too because a failed form takes its images with it, so a retry has to send them again. If someone edits one copy and forgets the other, the two failure paths drift apart and a retry could skip images.

I'll move the shared block into one private helper that takes the request and the image list, and call it from both places. I'll leave the debug log line in each caller as it is, since each path logs before it marks the form. I'll put a short doc comment on the helper saying why images are failed together with the form. The order stays the same (request, images, post), so observers get the same map as now. A test should check that an unsuccessful response and a thrown error both leave the request and all images at STATUS_SUBMISSION_ERROR, with one post for each failure.